The toast helper in the test support class attaches the latest toast's view to a window and then steps, which forces callers to handle InterruptedException. That step is unneeded when the lookups that follow lay the view out anyway. The helper should simply return the attached view, with no checked exception.

Right now `toast()` takes the view of the latest toast from `ShadowToast`. If the view has no parent, it adds it through the `WindowManager` at the bottom, centred horizontally, with wrap-content size and not focusable or touchable. It then calls `step()` so the view gets laid out. That call is the only reason the method declares `throws InterruptedException`, and so every caller has to declare or handle it as well. The javadoc already says the lookups find what the toast shows. Those lookups probably step or lay out on their own, so doing it here just repeats that work.

I'll drop the `step()` call and the throws clause, and reword the javadoc to say the lookups let the view be laid out. Callers that catch or declare InterruptedException only because of this method can then be simplified; that needs a look. A test should check that a toast's text is still found right after `toast()` returns, and that calling it a second time does not add the view again.